On the arrival notice screen, a script handed to the embedded web view runs again on every later update of the view for as long as the UI state still holds it. A script that should run once can therefore fire repeatedly, with its side effects and its loading-flag completion callback repeating too. Each script should run only once per request.

Today the AndroidView update block in ArrivalNoticeComponents checks uiState.scriptString. When it is non-null, the block calls webView.evaluateJavascript, and the callback calls onLoadingProgressChange(false). Nothing ever clears scriptString, so every recomposition that re-runs update runs the script again. The existing comment even admits this. The loadUrl path probably avoids the same problem through onResetLoadingUrl. I will copy that pattern: add a resetWebScriptString method to the view model that copies the state with scriptString set to null, add an onResetScriptString callback parameter defaulting to a no-op, and wire it in ArrivalNoticeScreen through rememberUpdatedState, as the other callbacks are.

I reset right after starting the evaluation, not inside the completion callback. If I waited for the callback, an update pass that happens while the script is still running could start it a second time. Clearing the script does not cancel the callback already registered, so the loading flag is still cleared when the script finishes. A test should check that one scriptString value leads to exactly one evaluateJavascript call across several update passes, and that scriptString is null afterward.